OldRatingDetailsResponseErrorConverter no longer compiles: the abstract methods it overrides in ErrorConverterProcessor.ErrorConverter go by different names now. It has to implement the base class's current contract again so the module builds and rating-detail errors keep being converted.

This converter extends ErrorConverterProcessor.ErrorConverter<RatingResponseDto> and overrides buildError and isBadRequest. The base class has probably renamed them to createError and accepts, since no other file changes at the same time. That would leave these overrides pointing at nothing, and the class would no longer satisfy the abstract members. The fix is to rename both overrides to match. I keep the bodies as they are. The error built from the payload is unchanged, and accepts still returns true only when response.code == 400. I could add forwarding shims, but that would leave dead names behind. I leave the comment saying only code 400 counts as a bad request as it is.

Before renaming, I should confirm the base class really declares createError and accepts with these signatures, including the nullable Throwable return. Any other subclass of ErrorConverter probably needs the same rename. A test should check that accepts is true for code 400 and false for other codes, and that createError returns the same errors as before for each payload case.